A shop owner's shop list (getMyShopList) returns a messageUrl for each branch, but opening that page does not show the branch's shop name. An owner logging in should get a branch message page that names the shop, such as "花花的小店", so branches can be told apart.

The share and promote test already checks that the promote page passes the shop title "演示小店" on to ShareRedPacketsActivity. Nothing yet covers the owner side. The owner logs in as 13800000002, lists their shops through getMyShopList with currentPage 1, pageSize 10 and type 0, and follows the first entry's messageUrl. That page probably comes from a server-side handler or fixture that still needs a look. Right now it probably either lacks the branch data or renders without the shop name, so the backend and any fake server data need changing alongside the test.

I'll put the check at the end of this existing test rather than writing a separate one, since it already has the LOGIN, send and get helpers. The test should log in, parse data.session_id, take shopList[0].messageUrl, fetch it and assert that the body contains "花花的小店". Matching on page text keeps the check robust to layout changes. It does depend on the first list entry being that branch, so the ordering in the fixture data matters.